The standard launcher never offers the car's own navigation, because it always reports that embedded navigation is unavailable, even when the connected head unit has navigation. It should report the car's navigation as available whenever the connected car has that capability, so navigation requests can fall back to it.

Right now DefaultServiceRegistry.isEmbeddedNavigationAvailable returns false unconditionally. The class comment even says the car's navigation is used "where the car has it", but the flag never lets that happen. The information I need already lives on the connection: ConnectionListener.getInstance().getIviConnection() exposes hasNavigationCapability(). Asking the live connection on each call is better than caching a value here. The capability belongs to whichever car is connected at the moment, so it has to follow connects and disconnects. I still need to check what getIviConnection returns when no car is linked, and make sure that case yields false and does not fail. I'll also update the class comment so it matches the new behaviour.

Once this flag can be true, the navigate-to flow changes. Callers that pick the favourite app and otherwise fall back to the car depend on it. The tests should cover both paths. With no choice made, the built-in Maps activity should start with the INITIATE_NAVIGATION action. After the favourite is chosen while no car is connected, the fallback should follow the car's reported capability.